When several instances of this feed fragment are open with different nameStr values, a cached result meant for one instance also gets applied to the others. That instance's list is cleared and refilled with the wrong rows. Separately, when a refresh returns an empty page, the list can keep showing stale rows. Each instance should react only to its own cache result, and an empty page should leave the list visibly empty.

Live requests and their RecommendListEvent results are matched by the key TAG + nameStr, so each instance only reacts to its own. The cache request is different. It is sent with the key "cacheUpdate" + TAG, and the event handler checks for that same key. Because nameStr is missing from that key, every instance that shares the class treats every cache result as its own. It clears dataList, userMap and albumMap and shows rows cached for some other nameStr. The fix is to add nameStr to the cache key in both places, the doGetCacheRecommentList call and the equals check, and to update the class comment to match. The first argument to that call already includes nameStr. Only the reply key is ambiguous.

The second problem is in the refresh branch. After the maps are cleared, if getListBeans() is null or empty, the code calls updateEmptyView and marks the list as having no more data. It never notifies the adapter, so the RecyclerView may still show the rows it had before. I will call adapter.notifyDataSetChanged() before updateEmptyView. A test should open two instances with different nameStr values and check that a cache event for one leaves the other's list unchanged. It should also check that a refresh returning an empty list leaves the adapter with no rows.